NicknameActivity's view binding refers to a `butterknife.a.Utils` helper and a method called `b`. The ButterKnife library the app uses does not appear to provide either, so the class probably won't compile or bind. The nickname screen's two edit texts and two layouts should bind through the library's real helper, as the other binding classes in the app should too.

The binding constructor assigns `edtNickname`, `edtNicknamep`, `liNickname` and `liNicknamep` by calling `Utils.b(source, id, description, type)`. `Utils` is imported from `butterknife.a`, and it is unclear what that package or the name `b` refer to. The ButterKnife runtime exposes `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes the same four arguments: source view, id, field description and expected class. So I can switch the import and rename each call, keeping every argument as it is. The "field '...'" strings stay as they are, so the error text for a missing or mistyped view still names the field.

I could add a small `butterknife.a.Utils` class that forwards to the library. I'd rather not, because it would duplicate library behaviour and drift from it. Hand-written `findViewById` casts would lose the library's required-view checks. The same renaming is needed in other binding classes, such as the integral screen, which also use `a`/`c` calls and a `DebouncingOnClickListener` from `butterknife.a`. Any remaining references there still need a look. For testing, the project should compile, and inflating the nickname screen should leave all four fields non-null. A layout missing one of the ids should fail with a message that names the field.